The location coroutines store the fine-location permission check in a variable named isFineLoc, which reads like a Boolean even though it holds an Int permission state. Readers can misjudge the comparison against PERMISSION_GRANTED. The names should say what the value actually holds, with behaviour unchanged.

In LocationPermissionCoroutine's invoke, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION goes into isFineLoc, typed Int, and is then compared with PackageManager.PERMISSION_GRANTED. The "is" prefix suggests a flag, so it is easy to misread the check or to try testing it as a Boolean. The same pattern probably appears in LastLocationCoroutine and FusedLocationCoroutine, and I want the names to match across all three. I will rename the variable to fineLocationState. I am not converting it to a Boolean at the call site, because keeping the raw state next to the explicit comparison matches how the code already reads and changes nothing else.

While I am at it, the single-letter parameter o in PermissionResultHandler.onActivityResult gets a descriptive name too. Every cast and use of it inside the when branches has to follow the rename, including the Log.d string template. This is a pure rename, so behaviour is the same in every branch. Existing tests that cover the granted and denied paths should keep passing as they are.